The result screen has two faults. When capturing the chart or table for the PDF fails, the user gets no sign of it, so the document is simply missing pages and nothing explains why. After a rotation or other recreation, the summary factor text is lost even though the chart, table and rating are redrawn. The user should see a notice when a capture fails, and the summary text should survive recreation.

In the print branch of ResultFragment, I call showChartView, capture graphView_Layout, call showTableView and capture tableView, all inside one try. The catch block is empty, so if any of those steps throws, the remaining captures are skipped. printDocument then runs anyway on whatever exists, and the user has no idea anything went wrong. I still want printDocument to run, so I keep the structure and only show a long Toast from the catch. The message comes from a string resource, capture_failed, so it can be translated. I also change the comment so it no longer says the skip is silent.

For state, onSaveInstanceState currently stores only whether rbGraph is checked. onViewStateRestored rebuilds the chart, table and rating from variableManager, but it never restores factorTxtView, so the text is lost. Recomputing that text could differ from what was shown, so I save the CharSequence as shown under "factor" and set it back inside the existing savedInstanceState != null branch. That keeps first creation unchanged. A test should rotate the fragment and check that factorTxtView keeps its text. A second test should make a capture throw and check that the Toast appears and that printDocument is still called.